FrameDispatcher's continuation field and clock parameter use opaque type names, and the continuation is resumed through an unclear one-letter method. Readers cannot tell what kind of continuation is held or how it gets resumed. These should use the real coroutine and frame-clock types so the frame-callback path reads plainly.

FrameDispatcher is a Choreographer.FrameCallback. It stores a continuation and an onFrame function, runs onFrame when a frame arrives, wraps any exception in kotlin.Result.Failure, and hands the result to the continuation by calling j(result). The field type nq and the method j say nothing about what they are. The same goes for the constructor's bc clock parameter, which is accepted but never stored. Going by how it is used, the continuation is a kotlinx.coroutines CancellableContinuation, and the clock is probably a MonotonicFrameClock. I'll retype both, import CancellableContinuation, and call resumeWith, so the resumption is visible as the standard coroutine call.

Behaviour should stay as it is: a failure still reaches the continuation as a Result.Failure, and the clock stays unused. Related files are moving the same way, for example PointerInputNode now uses CancellableContinuationImpl and resumeWith. That suggests whatever builds FrameDispatcher should already pass matching types, but the callers still need a look. A test should check that a normal frame resumes the continuation with onFrame's return value, and that a throwing onFrame resumes it with a failure.